The header bar previews and sample content no longer match the header bar API. Some pass no scroll behavior, and some use old parameter names such as the navigation click callback. They need to use the current signatures so the previews compile and render the intended plain layout again.

Right now this preview calls SumUpPageHeaderBar with onNavigationClick and gives no scrollBehavior. Its comment explains that omitting a scroll behavior keeps the plain three-action layout. The page header bar's own signature uses onNavigationIconClick, so the call is out of step with it. The sibling samples for the root and self-contained bars pass scrollBehavior = null. Those sibling samples are moving to SumUpHeaderBarDefaults.pinnedScrollBehavior(), so I'll use the same here. A pinned behavior never collapses, so the preview keeps the bar's plain layout. I also rename the callback to onNavigationIconClick.

I need to update the comment too, so it says a pinned behavior does this instead of pointing to the missing parameter. The actions block stays as it is. Other files probably still need a look for leftover calls to the old spelling, pinnedScrollBehaviour. A compile check that all these previews build is the main thing to confirm.